The photo album uploader no longer builds. The album database classes, the device controller and the photo model it relies on have all been reorganised, and the uploader still refers to the old locations and the old accessor and setter names. Sending a photo to a device, and recording that send in the local history, therefore cannot work right now. The uploader needs to work with the current photo and album model, with each field mapped the way the model now names it. The EXIF orientation correction it already performs also needs to be reusable from outside this class.

The uploader takes a `PhotoItem` and decodes its bitmap. It runs the bitmap through `fixOrientation`, which reads the EXIF orientation and rotates the image, then scales it, builds an upload message and, on success, writes an `AlbumItem` into `historyStore` through `insertPhoto`. All of this depends on `AlbumItem` and `PhotoDatabaseHelper` from the album `db` package and on `DeviceController` from the protocol `controller` package. It also uses `PhotoItem` getters such as `getFilePath`, `getCaption`, `getFolder` and `getThumbnailPath`, and `AlbumItem` setters such as `setFolder`, `setDateModified`, `setCaption` and `setOrientation`.

Those types have moved, and their members have been renamed. The album classes now live in a `database` package. `DeviceController` now sits under `Protocolshp.ac`, the same place the home chat screen already imports it from and the action handler is also moving to. `PhotoItem` now exposes `getPath`, `getTitle` and `getAlbumName`. `AlbumItem` takes `setDescription`, `setDateTaken`, `setAlbum` and `setFlag`. I could add compatibility shims that keep the old names alive, but this class is only a consumer. It is cleaner to move it onto the current model than to keep two vocabularies around.

Most of the work is getting the field mapping right rather than just making it compile. The file path becomes `getPath`, both for decoding the bitmap and for building `message.id`, which is the path, a separator and the current time. The caption used for the message and for the album entry's name becomes `getTitle`. The old folder value goes into the description via `getAlbumName`. The device name, which used to be stored as the caption, is now the album. The timestamp becomes the date taken, and the constant 1 becomes the flag. There is no separate thumbnail getter any more, so the second path assignment also takes `getPath`.

I am also making `fixOrientation` public. Other code that loads photos from disk needs the same EXIF rotation, and duplicating the logic would let the two copies drift apart. Its signature and its `IOException` stay as they are. Any caller must still handle a file whose EXIF data cannot be read. The string tables and lookups around these calls stay untouched. Other users of `PhotoItem`, `AlbumItem` and the old package paths probably need the same move, and they still need a look.

A test should upload a `PhotoItem` with a known path, title and album name and then read back what `insertPhoto` received. It should check that the path matches, the name is the title, the description is the album name, the album is the device name and the flag is 1. It should also check that the outgoing message id begins with the photo's path. Finally, a test should call `fixOrientation` directly on an image with a non-default EXIF orientation and confirm the result is rotated.